Across the app, HTTP methods in calls to VolleyUtils.volleyRequest and the related helpers are passed as bare integers such as 0 and 3. Readers have to remember what each number means, and some call sites need comments to explain them. The method should be obvious at each call site, to cut down on misreads and wrong-verb bugs.

In this activity the moment-not-allowed list is loaded with method 0, and an entry is removed with method 3. Request codes 471 and 5181 route the replies in onResponse. The integers are probably Volley's method codes passed straight through, so 0 should mean GET and 3 DELETE. Other call sites, like the "0: GET" and "3: DELETE" comments elsewhere, treat them the same way. I still need to check that VolleyUtils forwards the value as is and does not remap it, so that swapping in Volley's Request.Method constants changes nothing at runtime.

I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.DELETE. I won't add local constants in VolleyUtils, because Volley already defines these names. URLs, maps, request codes and listeners stay the same. Other files need the same treatment, including PUT and POST. No behaviour should change, so a test only needs to confirm the methods sent are still GET for the list and DELETE for removal.